Calls to the service manager's getService and to ListUtils.last in CyclicalQuantityProductViewModel wrap the result in explicit casts that repeat the type already implied by the argument or the list. The same casts appear in other view models and activities. The noise makes these call chains harder to read. The wanted outcome is the same calls with the casts gone and unchanged behaviour.

Today each repository call does `((CyclicCountApi) repositoryHolder.serviceManager.getService(CyclicCountApi.class))` before calling updateBridge or getProductLocation. The location mapping likewise casts `ListUtils.last(productLocations)` to ProductLocation just to read `.stock`. These casts only compile away cleanly if getService is generic over its Class argument and ListUtils.last is generic over the list element type. I need to confirm both signatures, and that productLocations is typed as a list of ProductLocation and not a raw list. If either is raw, dropping the cast breaks compilation, so the signatures may need tightening first, and that touches more files. I take the cast-removal route rather than adding typed accessor helpers per API, because the generic return already carries the type.

The same pattern appears across other call sites: the missions, availability, category-progress and unavailable-products screens, and binding toolbar fields. I clean those up together so the style stays consistent. Nothing at runtime should differ. Existing behaviour tests are enough, though it is worth pinning down that a run of 29 then 11 against stock 40 still yields partial, then not partial. A clean compile without unchecked warnings is the real check.